The billing saver exposes several methods that all answer the same question of whether the user is subscribed or pro: isPurchased, isPro, hasSubscription and checkSubscription. There is also a savePurchases that only forwards to save. Callers are inconsistent, so reading them suggests differences that do not exist. The saver should offer one clear entry point for each concept, and every caller should use it.

In BillingPurchaseSaver, isPurchased, isPro, hasSubscription and checkSubscription each just return isSubscribed(context), and savePurchases just calls save. In this adapter the ad-badge condition calls isPurchased(mContext). Elsewhere, BgBannerActivity, StickerStore and the tests use isPro. StickerForNew uses hasSubscription, StickerForBrush uses checkSubscription, and the purchase listener uses savePurchases. Because all of these delegate, I can switch every caller to isSubscribed and save, then delete the forwarding methods, and behaviour does not change. Keeping them as deprecated aliases would leave the same confusion in place, so I remove them.

In the adapter, the ad branch keeps its other conditions: the item's isShowAd flag, getadshow and the ISBUY_AD preference. Only the subscription check changes. Once the aliases are gone, any call site I miss fails to compile, and that probably covers the files not shown here as well. The existing tests should now assert isSubscribed is false in the billing-unavailable and one-time-pack cases.